If I give a conversation a custom name, then open it and go back to open another conversation before the first one's details finish loading, the name can land on the wrong conversation. The custom name should always stay with the conversation it was given to, however quickly the user switches between conversations.

In getDataConversation, on a "Success" status, the code reads the custom name before deletePostConversations runs so that the name survives the row being deleted and recreated. The read is fetchPostConversations(activeConversationId), the conversation currently open, but the task holds its own conversationId for the conversation it fetched. When the user goes back and opens another conversation before the response arrives, activeConversationId has moved on. The name is then read from the wrong row and written to the fetched conversation's recreated row. The fix is to read the row for conversationId, matching the id used for the delete and recreate. Other uses of activeConversationId in that task probably deserve a look for the same race.

The test names conversation 0 "Parcel" and then opens conversation 1. It waits until item-details has been called and background tasks are idle, goes back, and opens conversation 0. After settling it goes back again and checks that row 0 still reads "Parcel" and row 1 still reads "Bertil Berg".